In the map panel, the path overlay drawn at layer 8, just above the traffic polygons, is a public field named `clusterLayer`. Its only visible use is holding traffic line styles: path styles are put into its styles map keyed per segment, and its style count helps decide whether the view falls back to a software layer. The name suggests marker clustering, which misleads anyone reading or extending the traffic code. The field should be renamed so that it plainly describes the traffic line overlay. Rendering behaviour must stay exactly as it is.

Right now `MapPanel` declares a public `PathOverlay clusterLayer` and creates it in the layer setup at z-order 8f, between `trafficLayer` (a `PolygonOverlay` at 7f) and `pathLayer` at 9f. In the places I have to touch, nothing clusters. The background handler takes `PathStyle` entries from a list and puts them into `clusterLayer.styles` under a key, inside a `synchronized` block on that map, then calls `postInvalidate()`. The layer-type decision reads `clusterLayer.styles.size() > 0` next to `trafficLayer.polygons.size()` to force `LAYER_TYPE_SOFTWARE`. So the field really holds traffic line geometry, the line partner of the polygon traffic layer, and the name hides that.

The fix is a plain rename to `trafficLineLayer`. That name pairs with the existing `trafficLayer` without renaming that field too, which would be a wider change. I am not changing the type, the z-order value, the synchronization target or the software-fallback condition. Each use stays one for one, so lock identity and the order of checks do not change. The comment above the fallback mentions "paths, traffic polygons or sight items", and that still reads correctly.

The field is public, so other classes may refer to `clusterLayer`, for example code that clears traffic or toggles the overlay. I need to search the project and update every reference, or the build will break. Reflection or string-based lookups would not cause compile errors, so those need a separate check. No new behaviour needs a test. The useful checks are that the project compiles and that traffic lines still appear, still trigger the software layer fallback when the styles map is non-empty, and still draw between the traffic polygons and the route.